The sub-categories navigation observer in FragmentStateObserver uses an unclear type, l_2, and an unclear method, g, on the NavController. Anyone reading it cannot tell that it navigates with directions. It should use the standard androidx navigation names so the intent is obvious and easy to maintain.

In the kind 0 branch of FragmentStateObserver, the observer casts the emitted value to l_2 and passes it unchanged to g on the NavController that NavigationHelper.findNavController returns for the SubCategoriesFragment. From how it is used, l_2 is probably the NavDirections type and g probably the navigate overload that accepts directions. The opaque names hide that, and the comment repeats the same opaque wording. I will import androidx.navigation.NavDirections, cast to it, call navigate(directions), and reword the comment to match. The behaviour stays the same: the value is still forwarded unchanged to the NavController.

This only works if the NavController type in use really exposes navigate(NavDirections). So I need to check what findNavController returns and whether other files still call g or refer to l_2. Those will probably need the same renaming. A test should check that emitting a directions object in the kind 0 case calls navigate on the fragment's controller with that same object. A value that is not NavDirections would still fail at the cast.